Barcode lookup through inventory getItemsByBarcode only finds items when a barcode containing letters is typed in lowercase. Searching "ABC123" for an item stored with barcode "ABC123" returns nothing. Scanners and users often send uppercase, so the lookup should match regardless of letter case.

Right now getItemsByBarcode builds a query on getItemsByBarcodeView and passes the barcode into the keys list exactly as given. Its own doc comment says the index stores barcodes lowercased. So a lowercase key like "x9" hits the stored "X9", but "ABC123" as given never matches anything. The existing test even pins this down as expected behaviour, asserting zero results for the uppercase query. The fix belongs on the query side: lowercase the key before adding it to the list, so it matches how the view stores barcodes. Changing the view itself would probably mean re-indexing and is not needed. The doc comment needs updating to say any case now matches.

Case-insensitivity must not loosen matching. A prefix such as "abc12" still has to return nothing. The test should be renamed to say barcodes match exactly in any case. It should expect one result for both "x9" and "ABC123", and zero for "abc12".